When a flow and a function share a name (for example `demo.bonus`), asking the engine for the FLOW digest returns the function's digest instead of the flow's. A flow with a unique name works, but any name collision makes the flow digest wrong: it equals the function digest and follows the function's versions, not the flow's. Callers that use digests to detect changes to a flow get misleading results. The FLOW digest should always describe the flow itself, including after the effective version changes.

In `TordeTraEngine.getDigest`, the FUNCTION case returns `getFunction(uid).getDigest()`. The FLOW case tries the same call first. Only when that throws `UnknownFunctionException` or `FunctionNotFoundInSnapshotException` does it retry with `FlowPrefix.withPrefix(uid)`. Flows are stored as functions under a prefixed name, so the fallback works only when no plain function of that name exists. When `demo.bonus` exists as both a function and a flow, the first lookup succeeds and the function's digest comes back for the flow.

I want the flow code to carry its prefix before it reaches the lookup, the same way `flow()` resolves it, rather than guessing through exceptions. The element code for a flow is probably decorated by `DigestElementCodeProcessor` before the engine's switch sees it. That processor currently calls `decorateFunctionUid` on the bare code. I'll make it prefix with `FlowPrefix.withPrefix` first and then decorate, which keeps the version-interceptor decoration working. After that, FLOW can fall through to FUNCTION and both call `getFunction(uid).getDigest()`. The try/catch and the imports it needed in this file go away. Whether every path into `getDigest` goes through that processor still needs a look. If a caller passes an undecorated flow code directly, it would now resolve to the function.

The test should define `demo.bonus` as both a function and a flow. It should assert that the FLOW digest is a 40-hex value and differs from the FUNCTION digest. After `setEffectiveVersion("R2", "1")`, it should check that running the flow gives a different result and that the FLOW digest changes along with it. A flow with a unique name, such as `demo.quote`, should still return a digest.